In DayTaskActivity, the flag that records that an in-app review prompt is waiting on the review info request is called `showRateWhenReady`. It reads like a user setting and is hard to follow. The flag should be renamed so that it plainly says a review flow is pending, with no change in behaviour.

Today `requestReviewInfoObject` asks the ReviewManager for a review flow. When the request succeeds, it stores `reviewInfo` and calls `showReviewFlow` only if `showRateWhenReady` is set. Elsewhere, once the current time is past `nextRateDateTime`, the code sets that flag, calls `showReviewFlow` straight away, and pushes the next prompt time 10 days ahead. The flag's real meaning is "a review flow was asked for and still has to be launched once info arrives." The name `showRateWhenReady` hides that and mixes in the old "rate" wording. I'm renaming it to `reviewFlowPending` at its declaration and at both uses. This is a pure rename, so the behaviour stays the same, and there is no persisted data or public API to migrate.

ProjectSubTaskActivity is getting similar naming cleanups at the same time, so the two activities read consistently. The code never appears to clear the flag after the flow launches. That probably deserves a separate look, but it is out of scope here. Any test only needs to confirm that the review flow still launches after a successful request when the prompt is due, and does not launch when it isn't.